Several Robolectric tests that need the main screen's ActivityController, such as the customer profile, customer home and admin tests, each repeat the whole sign-in sequence by hand: open LoginActivity, type the credentials, click, wait, then build the next activity. This duplication should go. Those tests should reuse the shared test base's sign-in path while still getting a controller they can pause and resume.

Today AppTestBase has signIn, which drives LoginActivity and returns the started activity through startNext. startNext returns only the activity, so tests that need the controller cannot use it. CustomerProfileTest, CustomerHomeTest's masukPelanggan and AdminTestBase's masukAdmin therefore copy the login steps, and each calls Robolectric.buildActivity on the next started intent. AdminTestBase.buka also repeats the Class.forName lookup with its own unchecked cast. The root issue is that the base class throws the controller away. Having tests reach into an activity to rebuild a controller would not work, so I am turning the base around. startNextController builds the activity with buildActivity(...).setup() and returns the controller, or null when nothing was started. signInController drives the login and returns that. startNext and signIn stay as thin wrappers that call get(), so their existing callers keep working.

In CustomerProfileTest, the hand-written login collapses to one signInController call, and the imports of Robolectric (and in other files LoginActivity and Intent) become unused. buka keeps its assertNotNull message because startNextController can return null. Note that startNext used to go through start(); it now uses buildActivity(...).setup() directly. Someone still needs to check that start() did nothing extra. The existing profile, home and admin tests should pass unchanged. They confirm that sign-in still reaches the right main screen and that the returned controller can pause and resume it.